When an image import from a Uri is cancelled, for example because the user leaves or starts another selection, the importer treats the cancellation as a load failure. It records it to Crashlytics and resets the word info state to NONE. Cancellation should propagate normally instead, and only genuine failures should take the fallback.

Right now `invoke` wraps the `withContext(cache.dispatcher, FileFromUriLoader(...))` call and the `onWordSelected` call in a single catch of `Exception`. In kotlinx.coroutines, `CancellationException` is a subclass of that, so a cancelled import is swallowed. It gets logged as a non-fatal to Crashlytics, and `cache.wordInfoState` is forced to `WordInfoState.NONE`. That pollutes crash reports. It also probably overwrites state that a newer selection has already set, and it breaks structured cancellation because the coroutine appears to finish normally.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows, and update the comment to say cancellation is excluded. Checking `isActive` afterwards wouldn't stop the Crashlytics call or the state reset. Other failures keep their current behaviour. A test should cancel the job mid-load and assert that the exception propagates, nothing is recorded, and the state is untouched. A second test should confirm that an ordinary exception still yields NONE.